The static 12/18-lead cardiograph view crashes in three situations that should be harmless. If the max/min table handed to it has more rows than the current lead count, it throws an index error. If a lead ends up with too few kept points after data loading, drawing that lead throws instead of just leaving it blank. And setting a white background of exactly "#ffffff" without a line colour throws on the null colour. Each case should draw normally, or skip what cannot be drawn, and never bring down the screen.

Each of these is a crash reached through ordinary inputs, so I am fixing all three together. In `getTopScaleAndBottomScale`, `maxMinSample` is allocated with exactly `LEAD_COUNT` rows and then filled by looping over every row of `newMaxMin`. The comment already says `newMaxMin` must not have more rows than that, but nothing enforces it. A caller that passes 18 rows while `LEAD_COUNT` is still 12, or whose table simply has extra rows, gets an out-of-bounds write.

I can fix that by either clamping the copy loop to `LEAD_COUNT` or growing the allocation. I am allocating `Math.max(LEAD_COUNT, newMaxMin.length)` rows. That keeps the copy loop as it is, preserves the rule that missing rows stay zero and get the 5-grid minimum span, and does not quietly throw data away. Code that later reads `maxMinSample` probably only walks the first `LEAD_COUNT` rows, so the extra rows should be inert. That is worth a quick check. The comment has to be rewritten, because it now states a precondition that no longer holds.

The drawing code guards each lead with `XxxGuideLines.length >= 3 * 2` but passes `mXxxGuideIndex - 2` as the count. As the existing comment admits, the length test measures capacity, not how much was written. After `getLinesArrayFromDataSource` every array holds at least 200 floats, so the guard always passes. If a lead kept no points, or only one, the write index is too small and the count comes out zero, negative, or too short for a real segment, which `Canvas.drawLines` can reject. The comment's own caveat, that at least one point must have been kept, is exactly the assumption that fails.

I am switching every guard, including the six extra leads drawn only when `LEAD_COUNT == 18`, to test the write index itself against `3 * 2`. A lead with fewer than two kept points has no segment to draw, so skipping it is the correct outcome, not a workaround. Clamping the count instead would still pass a useless or invalid count. The 1-element arrays from the constructor are still skipped, provided their indices start below 6, which is probably the case but worth confirming. The comment above the first lead also needs updating to describe the new test.

In the colour setter, when `back` is exactly "#ffffff" the code calls `Color.parseColor(lines)` to make the calibration colour follow the line colour. Nothing checks `lines`, so a caller that passes only a background gets a null passed into parsing. I am adding `lines != null` to that condition. In that case `mColorCalibration` simply keeps its current value, which matches what already happens for any other background. The comment should say that a line colour must be given. I am not changing how `back` itself is handled.

Tests should pin down four things. First, `getTopScaleAndBottomScale` with more rows than `LEAD_COUNT` must not throw and must copy every row. Second, with fewer rows, the missing rows must still get the minimum span. Third, drawing with a lead that has zero or one kept point must not throw and must draw nothing for that lead. Both the 12-lead and 18-lead paths need this check. Fourth, calling the colour setter with "#ffffff" and a null line colour must not throw and must leave the calibration colour unchanged. With a non-null line colour, the calibration colour must still follow it as before.